When a browsing item finishes and unregisters itself, the Custom Tabs service connection it bound to the activity stays bound. That leaks the connection and keeps the browser's service tied to the activity. The binding should be released when the item unregisters.

Right now `BrowsingItem` calls `CustomTabsClient.bindCustomTabsService` with a local `connection` and keeps nothing except the `session` it gets back through the callback. When the tab is hidden and the item tears itself down, `unregister` only removes the name from `BrowsingRegistry`. Nothing ever calls `unbindService`, so each browsing item leaves a live binding behind on the activity. The fix is to hold on to the connection in a private field, but only when binding succeeds. If `ok` is false there is nothing to unbind, and passing an unbound connection to `unbindService` would throw. In `unregister` I unbind when the field is non-null and then clear it, so a second call does not unbind again.

I put this in `unregister` and not in each caller because that is the single teardown point the item already has. For the test, the hidden-tab case should check that the application's shadow records exactly one unbound service connection after `TAB_HIDDEN`.